Logging in with email and password can get stuck on the login screen when the device's reverse geocoder returns an address with no country set, for example an address made with only a locale. The user should still reach the Home screen in that case. The country lookup is a convenience, so a partial or empty geocoding result should never block login.

The existing login test sets the device geocoder's answer and expects the user's country id to be stored and the login flag set. Login probably reads the country name from the first geocoded address. When that Address has no country name, the lookup or a string comparison on it probably fails, so the login flow never finishes and Home never starts. I will guard that path so a missing country is treated like having no location: the app falls back to whatever default or stored country applies, and login goes on. I will not drop the geocoder step entirely, because a real country still gives the correct country id. Where exactly the null is dereferenced still needs a look in the login code.

The test sets a location near Sydney, makes DeviceGeocoder answer with a single Address built with Locale.UK only, logs in with the login button, waits for the login activity to finish, and checks that the next started activity is HomeFirstAidFast. A related case is the geocoder being offline, which is modelled as a null answer that throws IOException. That case is covered in the account tests rather than next to this one.